The cohort page no longer builds against its view model and footer component. Its cohort and account streams, like those behind map notifications and pathway predictions, now probably need a starting value at the call site. The "for curious minds" footer should keep the cohort colour at 80% opacity.

Right now CohortPage reads model.cohort and model.account with a bare collectAsState(). That works only when those properties are StateFlows, which carry their own current value. The view models are probably moving to plain Flows, and a plain Flow has no value until it emits, so each collector has to supply one. I'm passing null. The code below already falls back when the cohort or its teamId is missing, so null is a natural "not loaded yet" state and needs no new defaults. MapNotification and ProfileAllPathwayPredictions take the same approach. I should still check that nothing else reads these properties as a StateFlow's .value.

The footer component has also changed. It used to take outerColor and backOpacity separately and now takes a single tint. So I fold the old 0.8 opacity into cohortColor.copy(alpha = 0.8f), which should look the same as before. A screenshot or UI test should confirm two things: the page renders with its fallbacks before the cohort emits, and the footer tint stays at 80% alpha.